In the practice screen, selecting the SatuSehat top tab does not bring up its page in the pager. The pager follows only the sub-tab selection. Choosing SatuSehat should show the SatuSehat page, and the other tabs should keep showing the selected sub-tab.

Right now `collectPagerPages` receives `combinedFlow` directly. That flow emits a (tab, subTab) pair, probably built with `combine` from two state flows. The pager position is then driven by the sub-tab alone, so switching to `TAG_TAB_SATUSEHAT` never moves the pager to the SatuSehat page that `PracticingPagerAdapter` holds. I'll put a `map` in front of the collector. It turns the pair into a single page index: 4 when the tab is `TAG_TAB_SATUSEHAT`, and the subTab value otherwise. This keeps `collectPagerPages` unchanged, so it still takes page numbers. I'd rather do this than teach the collector or the adapter about tabs.

The index 4 depends on the adapter's layout, so I'll note that in a comment. `offscreenPageLimit` is 5, which should cover that page. I need to import `kotlinx.coroutines.flow.map`. A test should select the SatuSehat tab and check that the pager's current item becomes 4. It should then switch back to another tab and check that the pager shows that tab's sub-tab page again.